When loading more items in the new-dynamics list screen, the background loader thread appends the new page directly to the list the adapter is displaying. That can make the list view and its data disagree and may crash. The list should only be changed on the UI thread.

Right now the load runs on a worker thread. On a refresh it replaces `list` with `reList` and sends 102. On load-more it calls `list.addAll(reList)` right there, then sends 103. The adapter is probably backed by that same `list`. So the data the XListView reads can grow while the view is still laying out, before `notifyDataSetChanged` runs, and Android may then throw an IllegalStateException about the content changing without notification. The fix is to do the append inside the handler's 103 case, on the main thread, just before `stopLoadMore` and the adapter refresh.

To get the page there, I pass `reList` as the message object through `obtainMessage(103, reList)` and cast it back in the handler. That beats a second shared field, which would just be another spot for threads to race. The 102 path still assigns `list` from the worker thread. That is a reference swap, not a mutation of the list the adapter holds, so I'm leaving it alone. The cast is unchecked. It is fine as long as only this thread sends 103. A test should fire load-more while the list is scrolling and check that it doesn't crash and that the items appear in order.